The mob entity classes (fire mage, wraith, executeur, trog, stone golem, titan, Hereldor, and others) use meaningless parameter names like par1World, par1 and par2 in their constructors and drop methods. That makes the drop formulas hard to read and review. They should use descriptive names instead, with behaviour left exactly as it is.

Right now the fire mage constructor takes par1World and passes it to super. Its func_70628_a override takes par1 and par2. Twice it computes the drop count as field_70146_Z.nextInt(3) plus nextInt(1 + par2), and the second use feeds a further drop loop. Anyone reading this has to already know that the int is the looting level and the boolean says whether the mob was recently hit. The sibling mobs share the same drop pattern, and their comments spell out the formulas in terms of "par2", so the problem repeats everywhere.

I'll rename world, recentlyHit and looting consistently across every mob class, and update the comments that mention par2 so they match. Only parameter names change, so signatures, overrides and drop counts stay as they are. recentlyHit is still unused in this method, and I won't change that. Behaviour stays the same, so the check is that the project still compiles.